Click tracking in the subject (topic) list adapter still goes through the old generic analytics call, while the other list adapters have moved to a unified click-tracking entry point. The head-image and game-item clicks should be reported the same way as clicks elsewhere, with the same category, subject name and game name as today. That way subject-page clicks stay consistent and comparable with the rest of the app's event data.

Right now SubjectAdapter reports two kinds of click. onHeadImageClick logs "头图" with the subject name, and onGameItemClick logs "列表" with the subject name and the game name. Both go through AnalyticsTracker.onEvent, and that helper is the only reason the file imports AnalyticsTracker. Other adapters (ConcernAdapter, PluginListAdapter, FuLiAdapter, NewsDetailFragment) are moving their item clicks to EventTracker.trackClickItem. If this adapter stays on the old call, subject clicks would probably land in a different event stream from comparable clicks on other pages.

The fix is to call EventTracker.trackClickItem with exactly the same arguments: the context, the category label, the subject name and, for list items, the game name. The helper import then goes away. I'm not adding a wrapper or changing any labels, because the point is parity with the other call sites. The three-argument form for the head image and the four-argument form for list items both need to exist on trackClickItem, and I still need to check that the overloads match. The rest of each handler stays as it is, including the LinkEntity routing and the DSP click recording. A test should confirm that both clicks emit a click-item event carrying the same category and names as before.